The custom video player view no longer builds. Its layouts now use different view IDs, and the included complete and error views changed too, but the Kotlin class still refers to the old binding properties. Every reference has to point at the layouts as they are now, so the module compiles again. The player must keep behaving exactly as before: mute, play, play/pause, fullscreen, replay, retry, controller toggling, swipe seeking and the LiveData-driven visibility. This is part of a wider cleanup where other screens are being brought in line with their regenerated bindings.

The player view does everything through `mBinding`. It sets click listeners on the mute, play, play/pause and fullscreen buttons and on the controller overlay. It wires the replay button inside `completeView` and the retry button inside `errorView`. It binds the ExoPlayer instance to the `PlayerView` and attaches a touch listener there that seeks by `seekStepMs` forward or back from the last reported position. The `playerManager` LiveData observers toggle visibility and selection on those same views. Every one of these goes through names like `muteButton`, `playerView`, `controllerView` and `fullscreenButton`, which the generated binding no longer exposes.

The cause is that the layout IDs were renamed, and view binding derives property names from the IDs. The mute button is now `btnMute`, play is `btnPlay`, play/pause is `btnPlayPause` and fullscreen is `btnFullscreen`. The controller overlay is `viewController` and the ExoPlayer surface is `playView`. Inside the included layouts, the replay button in the complete view is `statusBtn` and the error view's retry button is `btnRetry`. The error view no longer has a `container` property to hide, so I toggle its `root`. Other files in the project are being brought in line with their bindings in the same way, with renamed IDs and setter-style accessors on data-binding variables. So I follow the new names here instead of reverting the XML.

I could restore the old IDs in the layouts, or fall back to `findViewById` with string-free lookups. Restoring the IDs would fight the naming the rest of the project is moving to, and might break whatever else already uses the new IDs. `findViewById` would throw away the type safety that caught this break in the first place. A straight rename keeps every call site typed and every listener where it is.

The one change that is more than a rename is `errorView.container` becoming `errorView.root`. Toggling the include's root hides or shows the whole error layout. That should match what the old container did when it was the outer view. If the old container was a nested child, the background or padding around it might now toggle as well, so I probably need to look at the error layout to confirm. Nothing else shifts. `resetControls` still replaces the controller click listener with the variant that sets `controllerAutoShow = true`. The 100 ms post after a new player arrives still calls `setPlayWhenReady(true)` and sets the mute state. `scheduleMuteClick` still fires through the view's own handler after 1000 ms. The resume path still retries only when `playView.player?.playWhenReady == true`. The fullscreen enter and exit paths still set the fullscreen button's selected state to true and to false.

Beyond this file, any other class that reaches into this view's binding by the old names would fail the same way. That still needs a check across the project. The layouts themselves have to actually contain these IDs, including the included complete and error layouts.

Compiling is the first check. After that, an instrumented test should click each control and confirm its effect. Mute should call `updateSeekPrevious` and `onSoundClick`. Fullscreen should flip `isSelected` and call `onFullscreenClick`. Replay and retry should both call `togglePlayPause` and `onClickVideo`. Play/pause should route to `onClickPlay` when selected and to `onClickVideo` otherwise. Pushing values into `fullscreen`, `repeating` and `muted` should change the fullscreen button's selection and the visibility of the complete view and the whole error view. A swipe with a known position should seek by exactly `seekStepMs`.